Spoken workout cues fall back to English even when the engine supports the device's language. This happens whenever the engine reports a country or variant match instead of a bare language match, for example German on a de-DE device. Users should hear the workout and congratulation announcements in their own language whenever the engine can speak it. English should be used only when the language is truly unsupported.

In the workout screen, setTtsLanguage and the two places that pick the spoken text compare isLanguageAvailable against LANG_AVAILABLE with strict equality. The TextToSpeech results are ordered. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE sit above LANG_AVAILABLE, and the missing/unsupported codes sit below it. So an engine that has the exact country, such as Locale.GERMANY for a de-DE device, fails the check. We then keep the current voice or switch to English text and the English voice. I'm changing each check to "at least LANG_AVAILABLE", which follows the ordering the API defines. Listing the three success codes one by one would be more verbose and easy to get out of sync. I'm also updating the comments, because they still say only an exact LANG_AVAILABLE counts.

The voice and the text have to stay paired. The text-selection branches and setTtsLanguage must use the same condition, or we could speak localized text with an English voice. The congratulation screen has the same equality check in its onInit, so it changes the same way. A test should set a de-DE configuration and make only Locale.GERMANY available. After onInit it should assert that the engine's current language is Locale.GERMANY and not English. Other code that compares with equality probably still needs a look.